Two track-list operations leave the shown data out of step with storage. When renaming a track and the database call throws, the error is only printed but the new title still appears in the list, as if the rename worked. And when the track list comes from a separate list, moving a track into the folder it is already in makes it appear twice there. Both should leave the list matching what is stored.

In the rename path, the code looks up the record id with getRecordIdByName and calls updateRecordAnotherName inside a try. A false return stops the change with status -4. But the catch only prints the stack trace and falls through, so item.title is set to newName and refreshList runs even though nothing was saved. I want the catch to do what the false-return path does: set status -4 and break before the title assignment. Then a store that throws and one that refuses give the same result, and the title stays as stored. The comment above it needs rewriting too, because it currently describes the old fall-through.

In the move path, when mainact.allTracks is not mainact.allDays, the item is added at index 0 of targetDir. The code then removes it from the allDays entry named like srcDir, but only if srcDir.name differs from targetDir.name. That name check is too coarse. If srcDir is a separate entry that only shares the target's name, the removal is skipped, so the allDays target keeps its original copy plus the new front copy. Comparing the objects themselves (srcDir != targetDir) still protects the case where they really are the same entry. In the look-alike case, the removal finds the target by name and removes the first match. I expect that is the copy just added, though the removal loop still needs a look. A test should set allTracks to a separate list whose entry is named like the target, move a track into that folder, and check that the target in allDays lists it once.